The day's notes screen cannot complete its sub-note flows. Closing the edit dialog without saving leaves it open. Confirming a sub-note delete does not delete it, and cancelling the confirmation does not clear the pending request. The note actions also cannot reach the view model's state. These actions add, update, move and delete sub-notes and save the reordered notes, and each needs to read and set the edit dialog's state, the save state and the pending sub-note action. Users should be able to dismiss, confirm and cancel these dialogs, and each action should drive the same state the screen already shows.

The view model already holds the states the screen combines into its UI state. `notesFlow` holds the add status, `cellDateFlow` the edit dialog, `reminderFlow` the save and reorder state, and `settingsFlow` the sub-note action. All of them are private, and only `cellDateState` is exposed read-only. There are no handlers for dismissing the edit dialog or for confirming or cancelling a delete. The existing `saveNotesIfChanged` takes a non-null text, and `updateNotesEntry` is an instance method.

The note actions, and the jobs they start, live outside the class. They reach the view model under their own names. One name covers the edit dialog as a mutable flow and another as a read-only one. Two names cover the save state, one covers the sub-note action, and others cover the attached screen and error display. One helper updates `settingsFlow` directly. That is why the flows fail them.

I make `notesFlow`, `cellDateFlow` and `settingsFlow` public. I add the names the actions expect as getters over those same flows rather than as new flows. That keeps one source of truth, so whatever an action writes appears in the combined UI state the screen collects. Renaming the existing fields would also work, but that would churn every place inside the class that already uses them, including the combine. Note that `_insertDataStatus` and `screenState` both resolve to `reminderFlow`; that is intended. `activity` resolves to `activityHolder`, and `showError` forwards to `handleError`. A static `updateNotesEntry` in the companion takes the owner explicitly for jobs that call it through the class, and it maps a null text to empty.

For the dialogs, dismissing the edit dialog sets `cellDateFlow` back to `CellDateIdle`, and cancelling a delete sets `settingsFlow` to `NotesIdle`. Confirming reads the pending `DeleteSubNoteRequest` from `settingsFlow` and returns quietly if there is none. Otherwise it launches `DeleteNoteJob` in `viewModelScope` with the request's data, date and `viewPagerId`. The confirm handler does not reset the action itself, so I still need to check that `DeleteNoteJob` moves `settingsFlow` out of the request state. If it does not, the confirmation could stay up.

A nullable overload of `saveNotesIfChanged` treats a missing text as empty. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. `supportedYears` returns `dataList` through an unchecked cast. This only holds if `dataList` really contains Ints in ascending order, which I should confirm where it is filled; a wrong element type would fail only when read. I also add the `update` and `launch` imports.

Tests should cover the following:
- A value written through `_saveSubDataStatus` is seen through `stateHolder` and `cellDateState`.
- `_insertDataStatus` and `screenState` share one flow.
- Dismissing the edit dialog yields Idle.
- Cancelling a delete yields `NotesIdle`.
- Confirming with no pending request does nothing.
- Confirming with a request runs the delete for that request's data and index.
- The nullable `saveNotesIfChanged` behaves like the empty-string call.